Adding or editing a line inside a folder misbehaves. Opening the add screen through its start helper hands it no folder, so saving has no folder to write into. Editing an existing line and saving appends a second copy instead of updating it. Deleting can leave behind a matching entry that sits right after another one. The screen's RxJava and Glide calls also use unclear short method names instead of the libraries' normal API. Saving should update an edited line in place, give a new line its own identity in the folder, and delete every copy.

Today `BookAddFileActivity` reads its `File` only from the "file" extra, but `start(Context, String)` puts in nothing except "content". A screen opened through that helper has `file` set to null, and save and delete both dereference `file.taicis`. The helper has to take the folder and put it under "file" as well. That makes the signature `start(Context, String, File)`. Every caller of the old two-argument form still needs a look and must pass the folder it is working in. Putting a `File` into an Intent also relies on it being parcelable or serializable. That is probably already true, since the activity reads it back from the extras, but I will confirm it.

On save, the code always calls `file.taicis.add(taici)`. An entry being edited arrives through the Intent as a separate object with the same id, so saving it adds a duplicate. The delete path already matches by id for this exact reason. I am keeping the whole-file write through `taiciDao.insert(file)` rather than changing it to a per-entry write. Delete already works by writing the reduced list back, and the folder owns its list.

So save walks the list once. If `taici.id` is non-zero and equals an entry's id, that slot is replaced with `set`. Otherwise the entry is new and needs an id before it is appended. Lines moved into a folder keep their positive Room ids, so counting upward could collide with them. Instead I track the lowest id in the list, starting from 0, and give the new entry `lowest - 1`. That value is always negative and below every existing id, so it stays unique within the folder no matter what mix of ids is present. The `!= 0` guard matters because a fresh `Taici` has id 0 and must never match anything. An entry that got a negative id earlier matches normally on a later edit.

The delete loop has its own bug. After `file.taicis.remove(i)` the next element shifts into index i, and the loop then moves past it. Two adjacent entries with the same id therefore lose only the first one. Lists already saved through the old append path can hold such duplicates, so I step the index back after each removal with `remove(i--)`. That way every matching copy goes.

Both Rx chains call short methods (`d`, `q`, `j`, `a`, and `b` on `Schedulers` and the composite) whose meaning is unclear from the names. I am rewriting them as `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `compositeDisposable.add`. The Glide calls get the same treatment: the cast to `RequestBuilder` and `.k(...)` become a plain `.placeholder(R.drawable.picture_image_placeholder)`, and the `RequestBuilder` import goes away. `BookAddActivity` and `HomeFragment` need the same rewrite so the project reads consistently.

Tests should pin down several cases. Editing an existing entry and saving leaves the list size unchanged and the contents replaced. Adding two new entries gives them distinct negative ids below any positive id already present. Deleting an id that occurs twice in a row removes both copies. And launching through `start` delivers a non-null `file` to the activity.